The row-mapping code in CaseRunner still holds every decoded timestamp as the old DateTime type. This affects the source and target update times of relation rows and the due, created, start and created-by times of issue rows. The rest of the data layer is moving to kotlinx.datetime Instant, so these values no longer line up with what the models and helpers expect. That breaks the build, or it forces conversions at every call site. Decoded millisecond columns should come out as Instant, and the current null handling and non-null checks should stay as they are.

Today the invoke bodies read epoch-millisecond columns from the SqlCursor and turn each one into a time value with BacklogHelpers.instantFromMillis. In the relation body that is column 7 (via ArgsHelper.requireLong) and column 9 (read with getLong and then checked with getClass). In the issue body it is column 26 (required) and columns 16, 28 and 37 (nullable). All of these values are declared as DateTime. Before some of the conversions there is also a local that just reads DateTime.DEFAULT and is never used.

The helper's name already says "instant". DispatchFunction3 is being moved to kotlinx.datetime.Instant in the same way, so the conversion helper and the row models probably now work with Instant. If CaseRunner keeps DateTime locals, they will not match what instantFromMillis returns or what the constructors further down accept. The fix is to retype these locals as Instant and import kotlinx.datetime.Instant.

I could convert DateTime to Instant at each point where a model is built. That would add a second conversion for every column and keep two time types alive in the same mapping code, so I'll change the declared types at the source instead. The unused DateTime.DEFAULT locals will become Instant.Companion locals rather than being deleted. That keeps the structure of each body unchanged and matches how DispatchFunction3 handles the same pattern, and it only touches the companion object, which has no visible effect. Removing them would also be harmless, but I want to keep this a type change and nothing more.

The edge cases have to stay exactly as they are. Column 16 (dueOn), column 28 (startDateSpecifierAt) and column 37 (createdByMs) still map a null column to a null value, and only a non-null column goes through instantFromMillis. Column 9 must still fail its getClass check when it is null, and column 7 and column 26 still go through requireLong. Column 8 is still skipped when it is null. None of these conditions change; only the declared type of the result does. The later sourceUpdatedAt.getClass() check also keeps working, because it runs on the Instant.

Other code needs checking alongside this. BacklogHelpers.instantFromMillis has to return Instant, and that still needs a look. The constructors or mappers that receive these values, probably the relation and issue row models, must take Instant in those positions. Any other users of the old DateTime type or DEFAULT constant should be found and moved too, so nothing is left mixing the two types.

A test should build cursors for both bodies with known millisecond values. It should check that each time field equals Instant.fromEpochMilliseconds of that value. It should also check that null values in columns 16, 28 and 37 produce null fields, and that a null column 9 still throws. Round-tripping a few edge values, such as zero and a negative value, would confirm that the conversion does not shift or truncate anything.